The player coroutine bodies, including the one that attaches a TextureView, do not build. Constructors assign fields before calling super. They also depend on a player type whose methods have unclear names such as b0, so nobody can tell what the calls do. They should compile against the ExoPlayer SimpleExoPlayer API and behave exactly as they do today.

SetTextureView currently holds the player as r5.v0_2 and hands the view over through b0, a name I cannot read any meaning into. Its constructor sets this$0 and $textureView before super(2, $completion). Java rejects that, so the class does not compile. The sibling bodies (StartPlayback, PausePlayback, MuteVolumeUpdater, ReleasePlayer) have the same problems. I am moving them all to SimpleExoPlayer together. Here b0 becomes setVideoTextureView. Function2 gets explicit Object type arguments instead of the raw type, and super goes first in the constructor. I could wrap the unclear type behind a local adapter, but that keeps the opaque names alive. Pointing straight at the library type is clearer.

Behaviour has to stay the same. Unlike the playback commands, this body does not call the initialization check (now checkInitialized). With a null player it silently drops the view and returns Unit. The type of PlayerController.player probably has to become SimpleExoPlayer as well, and that still needs a look. A test should show two things. With no player, the body returns Unit without throwing. With a player, setVideoTextureView receives exactly the given view.